Every sync task sends its requests to fixed hosts built into the app. That makes it impossible to point the app at a different server, such as a test or staging backend, without rebuilding. The endpoint base should be configurable in one place and honoured by every sync request, including the rig boom sync.

RigBoomSyncTask builds its HttpPost straight from a literal URL ending in GetRigBooms. It picks the https or http form according to Settings2.syncUseHttps, and that literal host is the only place the request can go. The same hardcoding is repeated across the chemical, customer, rig, tank mix, weed, reprogramming, flow meter and generic sync paths. Redirecting traffic would mean editing every one of them.

Rather than restructure each task around a shared base-URL field, I'll pass each existing literal through one Settings2.serverUrl helper. That helper can rewrite the host when an override is configured and otherwise return the URL unchanged. This keeps the scheme choice and path exactly as they are and keeps each call site change to a line or two. It also works for the URLs that are assembled by concatenation.

The helper has to keep the path and scheme intact, and it has to be a no-op when no override is set. Those are the behaviours a test should pin down. It should also cover both the https and http branches.